Several screen tests simulate turning the device by re-creating the last opened activity. Each one repeats the same steps: cast the new activity, then drain the main looper. The tests should express "turn the screen and give me the new one" in a single step. Then the steps cannot drift apart between tests, and forgetting the idle step cannot cause flaky assertions.

The hospital tests, for both the doctors tab and the patients tab, take the last entry of `started`, call `recreate().get()`, cast the result to `HospitalDetail`, and call `idle()` before checking that the pager's list comes back with the same rows. The frankly test does the same with `HomepageActivity`. The sequence is identical each time, and the `idle()` call is easy to drop. Without it, the recreated activity's views may not be laid out yet, so the row check could fail or pass for the wrong reason.

I'll put a generic helper on `AppTestCase`, where `started` and `idle()` already live. It re-creates the last started activity, idles the main looper, and returns the activity typed by inference. That makes the cast unchecked, so the warning gets suppressed there once instead of at every call site. A shared helper seems better than a per-test private method, because the frankly test needs the same thing. The existing assertions stay as they are; they already pin down that the recreated screen's list shows the same number of rows.